When a merchant opens a store customer's sales order for review, the primary and secondary phone fields show the full international number stored on the receiver, such as "+20…". The fields expect a national number, and the country is known from the merchant's account. The fields should show the number in national form, so that confirming the order does not produce a mangled number.

Right now the form-filling code in EditSalesOrderActivity copies order.receiver?.phone and secondPhone straight into etPhone and etSecondaryPhone. The stored values are in international form. The new test expects "+201222222222" to come back as the receiver's phone after confirm, so the country prefix must not be doubled or lost on the way through the form. The phone inputs are probably meant to hold a national number next to a country selection, so showing the raw "+20…" value misleads the user. It also risks the prefix being applied twice when the order is saved.

I will convert both numbers with the existing getNationalPhone extension rather than writing string stripping here, because that extension already handles country-aware parsing. The country comes from editSalesOrderViewModel.user?.user?.countryPicker?._id, with "EG" as the fallback when the user or picker is missing. Empty numbers pass through orEmpty() first, and getNationalPhone's behaviour on an empty string still needs a look. The save path probably turns the national number back into international form, and I should check that it does. The test should pin down that confirming an unchanged phone stores "+201222222222" on the delivery's receiver.